Every call to SocketReader.setReadParameters hands back the same shared object. Each call overwrites the byte count and byte array that holders of earlier results are still using. Code that keeps a returned SocketReader therefore sees its data change under it when another read happens. Each call should produce a result that stays unchanged, so callers can safely keep and compare read results.

Today setReadParameters builds a SocketReader on the first call and stores it in the static field sockReader. Every later call only assigns the new bytes and bytesRead onto that same object and returns it. Any caller holding a reference from an earlier read silently gets the later values. The cause is the lazy singleton pattern itself. One fix the code seems to invite is copying the fields into a fresh object only on return while keeping the shared one. That still leaves mutation in place and adds no value. The simplest correct approach is to construct a new instance on every call through the existing private constructor.

I keep assigning sockReader to the newest result so anything that reads that field still finds the latest value. I'll need to check whether anything else reads it. The instance still carries the default connection handle of -1, so that behavior is unchanged. The readBytes array is stored by reference, not copied, so callers that reuse a buffer could still see changes. That is outside this change. The comments on the field, the constructor and the method must stop describing a shared instance. A test should call setReadParameters twice with different values and assert that the first result keeps its original count and bytes and is a different object.